On the "My Stories" screen, each row is a post the user wrote, and posts can be in different categories. Today every row's like count, like button and other actions act on whichever category happens to be last in the list, not on the post's own category. Liking a ghost story can write into the adventure tree under the ghost post's id, and the count shown can come from the wrong place. Each row should read and write only under its own post's category, so likes and counts land on the right post.

Right now onBindViewHolder in MyListAdapter2 wraps the whole binding in a loop over dbs, with i as the loop index. For each i it builds likesRef and likedref under amarL/dbs[i]/posts/<this row's postId>, sets the texts and image, randomises the background, and installs click listeners. The texts and listeners are replaced on each pass, so only the last category's paths survive in the handlers. Worse, a likecount ValueEventListener is added for every category, so the row's like text can be overwritten by counts read from paths where this post doesn't exist. The class comment even says a post's category may be any entry in dbs.

The key is that MyStories passes catg, which it builds next to postid, title, content and likecount — the same index i feeds myListData[i]. So catg is parallel to the rows: row position's category is simply dbs[position]. The fix is to drop the loop and use dbs[position] in both references. Looking up the category by postId some other way would be more work for no gain, since the array already lines up with listdata. I'll update the class comment, the listener comment and the background comment, and fix the comment in MyStories that says every category is passed.

Edge cases: dbs must be at least as long as listdata, which holds if MyStories fills catg per post. The report reference is category-independent, so it stays the same. One listener per bind also means no more duplicated count updates. In MyStories I also plan to mark postid, catg, title, content and biturl volatile, since they are probably filled on a background thread and read afterwards for the adapter.

A test should put two own posts in different categories, say adventure a1 with 2 likes and ghost g1 with 5, open My Stories, and check both rows show their own titles, previews and counts. Clicking like on the ghost row must raise amarL/ghost/posts/g1/likecount to 6, record the liked entry under g1 for the user, show "6", leave amarL/adventure/posts/g1 absent and a1 still at 2. A second test checks the empty case toast, "You have not posted any story yet".